The doctor prescription job test covers prescribing, listing, showing, auditing and voiding a drug prescription in a follow-up consultation. It never exercises changing an existing prescription through the /doctor/prescription updatePres endpoint. A regression there, such as a wrong recomputed price, leftover drug lines or a wrong status, would go unnoticed. The test should change the prescription after it is shown: keep a single drug at twice the amount. It should then confirm the returned status, the new total price and that only one active drug line remains. The rest of the flow should keep working.

The test method builds a follow-up consultation and submits its summary. The doctor prescribes two drugs through obtainPres, and doctorPresList and doctorPresDetail are checked, the detail holding two entries in drugDetailData. A pharmacist is then inserted and approves the prescription, and finally prescriptionInvalidation voids it and item_status becomes 42. Nothing between detail and audit calls updatePres, so the edit path is untested.

I put the update right after the detail checks, before the pharmacist exists, because that is when a doctor would plausibly edit. I reuse the same pres request map, set mainId so the server edits the existing prescription instead of creating another, and replace drugRegimenInfoDtoList with a single regimen for the second drug at amount 4. I then assert three things. First, the returned data has itemStatus 50. Second, mos_drug_prescription.price for this main_id equals 120.00, compared with compareTo so the scale does not matter. Third, mos_drug_detail has exactly one row with is_del = 0, which shows the dropped drug was not left in place as an active line. The 120.00 figure depends on the second drug's unit price set earlier in the test, so I still need to check that it matches.

The service refuses a repeated submission within 3 seconds, probably through a guard keyed on the doctor or the request. The update follows obtainPres almost immediately, so it would be rejected. I add a small helper, sleepPastRepeatGuard, that sleeps 3100 ms and restores the interrupt flag if interrupted. A plain inline sleep would work too, but a named helper says why the pause is there. Mocking the clock or the guard would be cleaner, but this is an end-to-end test against the real service, so a short real wait is simpler. The cost is about three seconds of run time.

The later audit and voiding steps use the same mainId. They should still pass on the edited prescription, and the test will show it if they do not. Collections.singletonList needs its import. The method's javadoc should list updatePres and say that the prescription is changed.